When loading a show's episodes fails, whether from a network error or an unsuccessful server response, the screen gives no sign of it. The pull-to-refresh spinner and the "loading more" footer can stay on screen indefinitely, and paging stalls. Tapping an episode row whose state cannot be fetched does nothing and says nothing. Any error inside a row action is silently discarded. Failures should end the loading state and tell the user to try again. Pulling to refresh should then let paging resume. Row-action errors should at least be recorded so they can be diagnosed.

In the activity, the episode callback only acts on a successful response. In that case it appends the page, marks the last page when needed, and clears the spinner. An unsuccessful response falls through silently, and onFailure is empty. Both outcomes leave the spinner turning and the null footer that addLoading put at the end of the list. The loading flag is probably also left set, since only removeLoading clears it. A comment even says the spinner is cleared only on success. The row-level updateItemDataBeforeAction has the same gap: its onFailure is empty, and any exception from the completion is caught and dropped.

My fix is to make failure an explicit path. An unsuccessful onResponse will simply call onFailure(call, null). onFailure does not read the throwable, so passing null is harmless and keeps one code path for both cases. In onFailure, if a page load was in progress, I remove the footer. I also stop the spinner unconditionally and show a short toast asking the user to try again.

The subtle part is what to do with paging afterwards. Once the footer is gone, the user is sitting at the end of the list, so the scroll listener would probably fire another fetch immediately and loop on a failing server. I could add a retry button or a backoff, but that is more UI than this warrants. Instead, I set mIsLastPage to true on a failed page, which halts paging. Both onRefresh listeners then reset mIsLastPage to false before fetching page 1, so a pull to refresh is the way to resume. That reset also matters on its own, because previously a refresh never cleared the last-page flag.

removeLoading currently deletes the last element on the assumption that it is the null placeholder. That assumption breaks here, because the failure path can run after a refresh where no footer was ever added. In that case it would drop a real episode, or throw on an empty list. I will guard the removal so it only happens when the list is non-empty and its last element is null. I am applying the same failure handling and the same removeLoading guard in the other list screens, ShowListActivity and HostListActivity, and in BaseTabTableFragment so the behaviour is consistent.

For row clicks, onFailure in updateItemDataBeforeAction will show a toast. I use App.getContext() because it sits in the row handler rather than directly in the activity callback. An unsuccessful response still does nothing, and I will update the onClick comment to say exactly that. The swallowed exception from completion.call() will be logged with Log.e under TAG, which needs the Log import. I should confirm TAG is defined where the row handler can reach it.

A test should cover several cases. A failing or unsuccessful page response must remove the footer, stop the spinner, show the message, and trigger no further page requests until a refresh. A refresh after that must fetch page 1 and allow paging to continue. removeLoading must leave a list whose last item is not null untouched and must not throw on an empty list. A failed row-state fetch must produce the toast.